The capture tasks that save checklists and file attachments are hard to read and review. Their locals have meaningless names such as str1, l1, l2, l3 and localUri2, so it takes effort to tell the note id from the timestamp or the position step. One comment also claims something about the space ids that the code does not back up. I want the checklist capture task, and its sibling tasks, to read plainly, with names that say what each value is. The behaviour must stay exactly the same, so later fixes to these paths can be made and checked with confidence.

In the checklist task, insertNote takes the title from params[0] and turns a null title into an empty string. It puts text, created and timestamp into the shared values, then adds the reminder and star and inserts the note row. If the insert returns a Uri, it parses the id and adds the note to spaces when spaceIds is non-empty. It then computes a position step as 2^53 divided by one plus the item count. For each item it clears values and inserts a check-item row under ADD_CHECKITEM_FOR_NOTE_URI with that id. All of this works. The problem is only that names like str1, l1, l2, l3, values1 and localUri2 hide what is going on.

My plan is a pure rename. str1 becomes text, l1 becomes now, l2 becomes noteId, l3 becomes step, and localUri2 becomes noteUri. The values1 alias exists only to call put once, and it points at this.values anyway. I will drop it and write this.values directly, which leaves ContentValues with no other use in this file, so its import goes. I will also rename doInBackground's arrayOfObjects to params to match insertNote. I am not changing the order of the calls or any key strings. The reminder and star still have to be in values before the note insert, because values is cleared and reused for the item rows, and that ordering note stays.

One comment says the space ids "actually written come from the picker". Nothing here shows that. I will cut it back to the part the condition supports: spaces are added only when spaceIds is non-empty. The comments on the loop and on the 2^53 spread already describe what the code does, so they can stay with the new names in place.

The sibling tasks have the same naming. FileCaptureTask also uses str1, l1, l2 and localUri2, and it has localUri3 for the media row plus localFile1 and localFile2. FileAttachmentSaveTask uses str1, an unhelpfully named Matcher called object, and a throwaway str2 for a log prefix. I will rename those the same way, using text, now, noteId, noteUri, mediaUri, mediaDir, destination, lastSegment and matcher, and inline the log string. I will keep the real difference between the two capture tasks intact: the file task skips everything on a null title, while the checklist task stores an empty title.

Since nothing should change in behaviour, tests should pin down what exists today. A checklist with no items should still insert the note row. Three items should get positions of 1, 2 and 3 times 2^53/4. The note id should be used for every item row. A null title should be stored as an empty string, and should produce no row in the file task. A failed media insert should still delete the note.